The public charge schedule data source reads and writes its SQLite table through calls on an unclear helper, `hl0`, with single-letter methods (`hl0.c`, `.c`, `hl0.b`). That makes the queries hard to read and maintain. Rewrite it to use the normal readable Anko database DSL, keeping the same query and insert behaviour for the `PublicChargeSchedule` table.

Today `getPublicChargeSchedule` calls `hl0.c(this, "PublicChargeSchedule")` inside `dbHelper.use`, then `.c("user_id = $userId")`, then `parseOpt`. `savePublicChargeSchedule` calls `hl0.b(this, "PublicChargeSchedule", ...pairs)`. From their arguments these look like a select with a where clause and an insert taking column pairs. The plan is to import Anko's `insert` and `select` extensions from `org.jetbrains.anko.db`, drop the `unnamed.hl0` import, and call `select(...).where(...)` and `insert(...)` as receiver extensions on the database inside `use`. I don't wrap the calls in a new helper, because the Anko DSL is already the readable form. The `parseOpt` mapping and the column pairs stay as they are.

I need to confirm the Anko dependency is on the module's classpath and that `parseOpt` from wallboxutils works on Anko's `SelectQueryBuilder`. Other data sources probably use the same odd helper and should get the same treatment. One thing stays as it is: the where clause still interpolates `userId`, so a null user id still produces `user_id = null`. A round-trip test should save a schedule, read it back by user id, and check that a missing id returns null.